The school news request in the school info model no longer builds against the current generated protobuf classes. The message is now referenced through its nested class, and its setters use the lower-case field names (schoolid, areaid, page). The old setSchoolId, setPage and setPageSize calls no longer match. The request needs to compile again and keep sending the school, page and count values the screen passes in.

Today requestSchoolInfoNews gets its builder from ProtoSchoolInfoNewList$SchoolInfoNewList, which is imported as a separate top-level class. It then calls setSchoolId, setPage(intCurrentPage) and setPageSize(intPageNumber). The regenerated message uses lower-case field accessors, so those setters are gone. I'll import ProtoSchoolInfoNewList and use ProtoSchoolInfoNewList.SchoolInfoNewList.Builder, which SchoolCourseCateModel is moving to as well. The schema probably offers schoolid, areaid and page here, with no pagesize. I map the three arguments onto those in the same order as SchoolInfoTeacherModel: school id to setSchoolid, intCurrentPage to setAreaid, intPageNumber to setPage.

That mapping is odd. The current page lands in a field named areaid. The method comment says intPageNumber is sent as the page size, but it now goes into page. I still need to check what the server reads from each field before trusting paging. Either the comment or the mapping has to be brought into line. The URL, the callback and the missing retry policy stay as they are. A test should build this request, round-trip it with parseFrom, and assert that getSchoolid, getAreaid and getPage return the values that were set, like the CourseList round-trip test.